On the route-options screen, the four strategy rows (time first, distance first, avoid jams, lower fees) never show anything, and the estimated amount does not reflect a real distance. The screen already knows the start and end city and district, and the user types a per-kilometre price. Each row should show the planned route's kilometres, hours and minutes, and, once a price is typed, the fee. The selected strategy's distance should drive the amount shown. Without this, the screen cannot help anyone compare routes or estimate cost.

Right now `initMap(int identfy)` has an empty body. Whatever calls it for each strategy gets nothing back, so the rows `tvDistance`, `tvDistanceDistance`, `tvDistanceYongdu` and `tvDistanceFee` stay blank. `distancFee` is never given a real distance either. The text watcher already computes `tvMoney` as "约" plus `Arith.round(distancFee * Double.parseDouble(sString), 2)` plus "元", but that number means nothing until `distancFee` holds a route length. The screen has `sCity`/`sDistrict` and `eCity`/`eDistrict` as names, not coordinates, so two steps are missing: geocoding the two ends, and planning a drive route per strategy.

I'll use the AMap navigator for routing and `GeocodeSearch` for the two ends, and have the activity implement both listener interfaces. The navigator is a shared instance that plans one route at a time and hands back the result via `getNaviPath()`. Firing four calculations at once would let the results overwrite each other. So `initMap` only queues the strategy, and a small `planNext` runs one step at a time, guarded by a `busy` flag and a `naviReady` flag that `onInitNaviSuccess` sets. While the start or end point is unknown, a step is a geocode query with the city as the search scope. After that, a step is `calculateDriveRoute` for the head of the queue. Each geocode or route callback clears `busy` and, except after a failed geocode, calls `planNext` again, so one chain serves all rows. Each finished route goes into a `SparseArray` keyed by strategy. That lets the text watcher re-render every row when the price changes, without planning again.

For mapping a row to the navigator's strategy, `strategyConvert` takes flags for avoid congestion, avoid highway, avoid cost and prioritise highway. I'll pass avoid-jam, distance-first as "avoid highway", fee-first and time-first as "prioritise highway". `strategyConvert` can throw, so I'll fall back to 0 rather than break the chain.

Edge cases. The navigator notifies every listener, so a route finished for another screen could arrive here. I'll ignore `onCalculateRouteSuccess`/`Failure` unless `busy` is set. A failed route drops that strategy and moves on. A failed or empty geocode makes every strategy impossible, so I'll clear the queue and show a toast naming which end wasn't found. `showRoute` prints kilometres with two decimals, and hours as `getAllTime()/3600` and minutes as `/60 % 60`. It adds the fee only when `sString` is non-empty. If the row is `driverType`, it also sets `distancFee` and refreshes `tvMoney`. The newer overloads that take `AMapCalcRouteResult` stay empty, because only the `int[]` callbacks drive the chain. I should confirm the SDK version in use actually fires those.

Other changes follow from this. The text watcher should loop over `routes` after updating `tvMoney` so the row fees follow the typed price. `onDestroy` should remove the listener and destroy the navigator. Since `getInstance` returns a shared object, it still needs a look whether other screens rely on it staying alive. The interface also forces a long list of empty navigation callbacks. The callers of `initMap` probably pass each of the four constants, and that's worth checking.

A test with a stubbed navigator and geocoder should pin down a few things. Strategies are planned strictly in queue order, one at a time, only after init succeeds. Both ends are geocoded once and reused. A callback arriving while not `busy` changes nothing. A route failure skips only that strategy. A geocode failure empties the queue. Changing the price re-renders fees and `tvMoney` from the stored routes.